ServiceRetrofit has moved to a form where its API service is a plain mutable property rather than something reset through a Java-style setter. The login flow in LoginModel still calls the old setter when it logs out, when login fails, and when login throws, so it no longer lines up with ServiceRetrofit's current shape. The flow needs to clear the cached API service in all of those places exactly as it does today.

LoginModel resets the Retrofit API service in several places: the logout path that clears URL_ENVIRONMENT, sets LOGIN_SUCCESS to false and starts LoginActivity; the onError callback of the login request; the branch that reports loginResponse.errorSubCode(); the inner catch around response handling; and the outer catch that calls MISACommon.handleException. Each of these currently calls ServiceRetrofit.setApiService(null). ServiceRetrofit is changing elsewhere in the project so that apiService is exposed as a property, probably a Kotlin var on an object. That likely means a setter with that call syntax no longer exists, or at least is no longer the idiomatic way to reach it.

I'll assign ServiceRetrofit.apiService = null directly at each of these sites. I'm not adding a reset helper because the other lines around it, like CacheEnvironment.clearByKey, are left as they are, so this stays a small edit. The property has to stay nullable and publicly settable, which I need to confirm in ServiceRetrofit. Other callers of setApiService in the project probably need the same update, and I still have to search for them. Behavior should not change: on logout and on every login error path, the next request has to rebuild the service against a fresh environment. A test should check that after a failed login, or after logout, ServiceRetrofit.apiService is null and URL_ENVIRONMENT has been cleared.